The LiveData helper functions (distinct, map, observeOnce, recharge) don't build against the Kotlin standard library and androidx lifecycle APIs the project uses now. The map helper depends on an observer class with an unclear name. recharge calls an unclear single-letter method instead of the normal value setter. The null checks use an Intrinsics entry point the current Kotlin runtime no longer provides for this. The helpers should compile and behave as before: mapped values flow through, recharge re-emits the current value including null, and null arguments still fail with the parameter's name. Kotlin callers should be able to keep using them in extension form.

Today every helper in LiveDataUtilsKt guards its arguments with Intrinsics.throwParameterIsNullException followed by throw null. map wires its MediatorLiveData to the source through a class w from an unclear package d.p, wrapped around a MapFunctionWrapper. It then checks the result with Intrinsics.a. recharge calls recharge.b(recharge.getValue()). None of those names matches the public APIs the rest of the project is moving to, and related classes such as ObserveOnceObserver, BaseRepository and DeferredHolder are getting the same cleanup. So the fix here is to speak the real APIs, not to change behavior.

For the null guards I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings and keep the trailing throw null, so the control flow stays as it is. The exception type thrown may differ from what the old call threw, so I need to check whether any caller or test catches a specific type. For map, I could have reached for Transformations.map, since the check message even names it. But keeping the explicit MediatorLiveData with an inline observer that calls mediator.setValue on mapFunction.apply(value) keeps the existing wrapper and the same single-source structure. It also drops the dependency on the unclear observer class. Intrinsics.a becomes checkNotNullExpressionValue with the unchanged message. recharge uses setValue, and since its comment promises null is fed back too, I must not add any null filtering. setValue is also main-thread only, as before probably.

The Kotlin side needs thin extension functions delegating to these static methods so call sites keep reading naturally. Tests should pin down three things. map emits the transformed value for each source emission. recharge re-dispatches the current value, including null, to active observers. Each helper given a null receiver or argument throws, with the expected parameter name in the message.